When the road-distance lookup for the driver's position fails, returns a non-OK status or empty rows, or throws while its result is being read, the tracking screen shows no distance or arrival estimate. It should fall back to a straight-line estimate and display it, so the rider always sees some idea of how far away the driver is and when they will arrive.

Right now the distance-matrix callback calls calculateDirectEstimations with the driver and current coordinates on every fallback path: in failure, after a non-OK status or empty rows, and in the catch block. That method returns an EstimatedInfo, but each call site throws the result away. Only the OK path ends in updateData, so on every fallback estDistance and estDuration stay as they were and the view is never refreshed. The comment above the call even says so, stating that updateData runs only on the OK path.

I'll add one private helper that computes the direct estimate, assigns estDistance and estDuration from the EstimatedInfo, and then calls updateData with the same coordinates and true as the last argument. I infer that true is the right value, but I still need to check what that flag controls before relying on it. The three fallback call sites then call this helper. That beats repeating the three steps inline at each site, where the copies could drift apart again. The comment should be reworded to describe the behaviour instead of the old call structure. The helper reads driverLocation and currentLocation when it runs, just as the old inline calls did, so nothing changes there. A test should force each of the three fallback cases and check that the estimate fields hold the straight-line values and that the view is updated.